Event names passed through EventBus are typed as bare string literals wherever a CommonEvent is posted or checked. Some are Chinese, some English. A typo on either side silently breaks the link between sender and listener. Posters and subscribers should share one definition of each event name so they cannot drift apart.

In BindPhoneActivity, after a successful bind, the code posts new CommonEvent("refresh") and then opens MainActivity. It does this so subscribers refetch their data. HomeFragment listens for that same word with "refresh".equals(...) and calls userPresenter.getUserInfo(). The match holds only because both sides happen to spell the string the same way. Other events follow the same pattern: "退出登录", "messageTotal", "页面关闭", "网络连接刷新" and "unReadedmessageNum". I want one constant per event in a shared class in the base package, next to CommonEvent. Every poster and subscriber will reference it.

Here that means importing the class and posting EventConfig.isRefresh in place of the literal. The post stays where it is, before MainActivity starts. The constant's value probably should stay "refresh" so the event's meaning doesn't change. The matching subscribers need switching too, along with the logout, network, finish and message-count events elsewhere. A test should check that a refresh posted here still makes HomeFragment call getUserInfo.